After logging out and then logging back in without leaving the preferences screen, the personal section does not come back and the screen can crash. Closing the screen while a logout is in progress can also leave its progress dialog behind. The personal section should reappear reliably after login, and nothing should outlive the screen.

The method that refreshes the account preferences looks up the "personal" category with findPreference every time it runs. The logged-out path probably removes that category from the preference screen. Once it is detached, findPreference no longer finds it and returns null. The next call to setOrderingAsAdded or addPreference then throws, and even without a crash the logged-in path never puts the category back on the screen. I'll keep a reference to the category in a field, set it on the first lookup while it is still attached. In the logged-in branch I'll re-add it to getPreferenceScreen() before adding logoutPreference. This keeps the existing remove-on-logout behaviour and does not need inflating the XML again. If the category is already on the screen, re-adding it is probably a no-op, but I still need to check that.

On teardown, cancelLogoutTask already detaches the task, but progressDialog can stay showing and leak its window. I'll dismiss it there, guarding against null. Tests should cover a logout then login in the same activity, checking that the personal category and the logout entry are visible. They should also check that destroying the activity during a logout leaves no dialog showing.